The Robolectric screen tests, ConnectTest among them, wait by running the scheduler for a fixed stretch of time, such as six seconds after tapping agree or four seconds after tapping connect, and then assert. The result is slow and brittle: if a step takes longer the test fails, and if it is quicker the time is wasted. The connect test also checks only that some success event was posted. It should wait for the state it actually needs, and it should check every analytics push made during the connect, including the user id and the server details each one carries.

ConnectTest currently uses `run(6000)` after agreeing on the splash screen and `run(4000)` after tapping rl_vpn. The assertions then hope the app has reached MainActivity, created the notification channel, connected, counted some download traffic, and posted the success event. The only check on pushes is a substring match for `"eventType":5` anywhere in StubBackend's history. That match would also pass on a push left over from an earlier test, and it says nothing about what the push carries. The other screen tests follow the same sleep-then-assert pattern.

AppHost offers `until { ... }`, a receiver lambda evaluated against the host (`top`, `find`, `text(this, …)`), so each wait can name its real condition. After agreeing, I wait for `top is MainActivity` and the "quick_Channel_id1" channel together, because the next assertion needs both. After tapping connect, I wait for ConnectionActivity, an eventType 5 push, and a tv_download that no longer reads "0 B". Those are exactly what the following assertions check, so once the condition holds they cannot race with the app.

To scope the pushes, I record `StubBackend.pushes().size` before launching and read only the pushes after that point, parsed with JSONObject instead of matched as substrings. Parsing lets me assert structure. The set of event types during this flow is exactly {1, 3, 5}: install, start and success. Every push carries the stored MMKV_KEY_UUID as userId. The non-install pushes carry vpsIp "127.0.0.1", the chosen server's port, and the current `VpnManager.connectionProtocol`. Comparing sets rather than counts keeps the test tolerant of the app repeating an event.

I am dropping the middle section that switched servers while connected and counted two success events. ServerChoiceTest already covers reconnecting to another server through the dialog. Keeping it here would mean a second open-ended wait and mixed-up push bookkeeping. The test now goes back to main, checks the chronometer and that the channel is gone, then taps rl_vpn again and waits only for ConnectionActivity before asserting "DisConnected". The `run(1500)` call stays: it is a fixed interval the test needs so that it can show the chronometer is frozen, not a wait for something to happen.

The same conversion applies to ProtocolTest, ServerChoiceTest and ProxyAppTest. In ProxyAppTest, the proxy-app screen is treated as ready only once `tv_name@1` exists, since the app list probably loads asynchronously. The new PermissionRefusedTest and SettingsTest use `until` from the start. After the change the test should pin down the final screen states and the exact set of push events and their fields. It should not depend on how long anything takes.